On the main screen, the finance tab label always ends up gray after switching tabs, even when a tab change should leave it highlighted. Separately, granting the permission requested with code 100 never triggers the photo-permission success handler, so that feature stalls after the user agrees.

In the `onCheckedChanged` listener on `radioGroup`, `tvFinance` is reset to `R.color.text_gray` after the `switch` runs. Any colour a case gives the finance label is therefore overwritten straight away. I only see part of the switch body, so I probably need to confirm which case sets that colour. The fix is to move the reset ahead of the `switch`. The gray becomes the default, and a case can still override it. I could add the reset to every non-finance case instead, but that repeats the same line and breaks again whenever a new tab is added. Cases that never touch `tvFinance` still end up gray, as they do now.

The second problem is in `onRequestPermissionsResult`, which only calls `super`. PermissionGen never receives the result, so annotated callbacks such as `requestPhotoSuccess` under `@PermissionSuccess(requestCode = 100)` never fire. I will forward the arguments to `PermissionGen.onRequestPermissionsResult`. A test should grant code 100 and check that `requestPhotoSuccess` runs, and should check the finance label colour after each tab switch.